In the highlight adjustment of TemplateSquareActivity, getgaoliang names its RGB scale factor `show`. The name says nothing about the value, so the method is hard to read. The variable should say it is a brightness gain, and the resulting matrix must stay exactly the same.

Right now getgaoliang works out 1.0 + 0.002 × progressgaoliang and stores it in a local called `show`. It puts that value on the red, green and blue diagonal of a ColorMatrix. Alpha stays at 1 and every offset is 0. The comment already says this is a multiplier, so a progress of 100 gives 1.2. The name `show` hides that and suggests something about visibility. Renaming the local to `gain` matches both the comment and the math. I don't need to extract a helper or a constant for 0.002. The method is small, and the aim is only readability.

This is a purely local rename, so no callers change. The formula, the matrix layout and the alpha row stay the same. A test should check that progress 0 gives the identity on RGB and progress 100 gives 1.2 on each of the three diagonal entries, with the alpha row unchanged.